When the login response is missing a required field or holds a malformed one, the login task still builds and uses a half-filled session model. Login should instead fail cleanly and report a data error to the caller, so the app never carries on with a broken session.

Today parseModelFromJson returns null only for null input. If reading sessionToken, prepaid or contractAccepted throws, the exception is printed, initialized stays false, and the partly filled LoginDataModel is still returned. The caller takes that model from the top-level JSON and carries on as if login worked, so a malformed response produces a session with missing fields. I could have the caller check isInitialized instead. But making the parser return null on any exception gives one clear failure signal, and it lines up with the null-input case the doc comment already describes.

In the caller, a null main model means logging "Error creating session.", calling listener.onDataLoaded with BaseFragment.ErrorType.DATA_ERROR, and returning before the impersonated model is parsed. The impersonated parse can also return null now, for an absent key as before and also for a malformed object. How that path treats null still needs a look. The doc comment has to be updated to match. Tests should cover a response missing sessionToken, which should yield DATA_ERROR and store no session, and a malformed "impersonated" object.